In the runnable that positions the vertical seek bar's thumb, the layout-parameter locals have names that do not say what they hold. There are `layoutparams`, `layoutparams1` and `layoutparams2`, plus `thumbLayoutParams`, which is only the untyped value before the cast. Someone reading the margin arithmetic has to trace which numbered variable is the bar's and which is the thumb's. I want these locals to have names that say whether each belongs to the bar or the thumb, and whether it is the raw or the cast value. Behaviour must not change.

Today `run` reads the bar card's layout params into `layoutparams` and throws `TypeCastException` if they are null. It then casts them to `FrameLayout.LayoutParams` as `layoutparams1` and uses that for `topMargin` and `bottomMargin` when computing `barHeight`. From there it works out `thumbTop` with integer math against `getProgress()` and `getMaxValue()`. The thumb's params follow the same pattern: the raw value goes into `thumbLayoutParams`, and the cast value into `layoutparams2`, whose `topMargin` is set to `thumbTop`. Later it compares `layoutparams1.topMargin` with `halfThumbHeight`. If the bar margin is larger, it adds the difference to `layoutparams2.topMargin` and finally passes `layoutparams2` to `thumb.setLayoutParams`.

The trouble is purely in the names. `layoutparams1` and `layoutparams2` carry no meaning. Worse, `thumbLayoutParams` sounds like the cast thumb params but is actually the `ViewGroup.LayoutParams` before the cast, and the cast one is the anonymous `layoutparams2`. That is exactly where a reader mixes up bar and thumb margins in the centering step.

I will name each pair by owner and stage. The bar gets `barParams` for the raw value and `barLayoutParams` for the cast. The thumb gets `thumbParams` for the raw value, and `thumbLayoutParams` moves to the cast `FrameLayout.LayoutParams`, so the name now means what it suggests. I considered collapsing each raw/cast pair into a single cast expression. I am not doing that, because the explicit null check and `TypeCastException` come before each cast, and keeping them preserves the existing exception behaviour.

Every use has to follow the new names: the `barHeight` calculation, the `topMargin` read, the conditional `+=`, and the `setLayoutParams` argument. Reusing `thumbLayoutParams` for a different variable is a small trap. Any reference I miss would quietly point at the wrong type, or fail to compile, so I will check that none of the old names are left. The comments about the FrameLayout cast, the integer example and the hidden-thumb case stay true as written. The `thumb` versus `thumbView` lookups are outside this rename and stay as they are.

There is no logic change, so a test should pin down the existing results rather than anything new. With height 500, margins 50 and 50, progress 25 and max 100, the thumb's top margin should come out at 300 plus the adjustment when `topMargin` exceeds half the thumb height. It should stay at 300 when it does not. A max of 0 should still throw `ArithmeticException`, and a non-FrameLayout parent should still throw `ClassCastException`.